The reward status codes in StatusMessages.Code have meaningless names (firstCode, secondCode) and getters that spell out the fully qualified path of their own fields. Readers of the response observer and the article and video screens cannot tell which code means "reward limit reached" and which means "already rewarded." The codes should get descriptive names, with the same values.

Right now StatusMessages.Code holds two private vars, FIRST_CODE = 1 and SECOND_CODE = 2. They are exposed through the firstCode and secondCode getters, and each getter refers to its backing field by the full package path. The comment in ResponseObserver already says 1 means the limit is reached and 2 means already rewarded, so the names should say that too. I'll rename the fields to REWARD_LIMITED_CODE and ALREADY_REWARDED_CODE. I'll also rename the getters to rewardLimitedCode and alreadyRewardedCode and have them read the fields directly. I'm keeping the private-field-plus-getter shape because the file's comment states that outside code should not be able to change these values.

The values 1 and 2 stay the same, so nothing changes on the wire. Every caller has to move to the new names. That means the check in ResponseObserver, the when branches in VideoActivity and the if/else in ArticleActivity. I'm tidying the nearby ApiRequests call sites and the misspelled divider variable while I'm in those files. A test should check that the observer still posts a Code event when body.result is 1 or 2. It should also check that each activity shows the matching toast.